The shared game state carries several fields whose names do not match what they hold. One is called a page size but is really the player's continue count, one called a tick counter tracks coin rewards, a generic "mode" is the selected weapon, and the "board" arrays hold mission briefing text. This makes save/load and level logic hard to follow. I want the names to say what the values are, with no change in behaviour or save format.

In GameData, pageSize is set to 12 in ensureLoaded, reset to 0xC when a new game starts, and saved and loaded as record 10. That is plainly a continue count, not a page size. tickCounter is reset to 0, kept in record 11, and compared with 3 to pick currentLevel 3 or 4, so it counts coin rewards rather than ticks. mode is kept in record 5 and is the selected weapon. The boardState, entityCounts and boardSplit trio set the size of a table of 20 minus 10 rows of 15 ints, which probably holds briefing lines and their per-entry counts. I rename these to continues, coinRewards, weaponIndex, briefingLines, briefingLineCounts and briefingBase. I also add moveTickPeriod at 1 and aiTickPeriod at 2, which other code probably needs to read. Whether anything still uses the old timing logic needs a look.

A rename is the right tool because nothing about the values is wrong. Only their meaning is hidden. Every use must move too, including the reset, the record-store read and write paths in GameScreen2, and the related GameCanvas2 flags (menuOpen, helpOpen, quitPromptOpen, stageMode) and GameCanvas.frameDelay. The record indices and the byte casts stay the same, so existing saves still load. A test should check a save/load round trip of the continue count, the weapon index and the coin rewards, the starting value of 12, and that coinRewards equal to 3 still selects level 3.